The binding for the item_more layout (root, tv_item_name, v_item_div) has no static way to inflate or bind itself. Callers go through a separate inflater class to build it. The binding should be creatable directly from a LayoutInflater or from an existing view, like standard view bindings are.

Right now TextViewBinding only exposes layoutRoot and getRoot, which reads from an unclear getLayout lookup. Nothing on the class builds an instance from a layout. The AssetResult caller hands off to BindingInflater.inflate with a LayoutInflater, a null parent and false. I'll give the binding the usual static inflate(inflater, parent, attachToParent) and bind(root) pair and point that caller at TextViewBinding.inflate. inflate always inflates item_more with attachToParent set to false and adds the view to the parent itself only when asked. bind casts the root to ConstraintLayout and looks up tv_item_name as a CustomTextView and v_item_div as a plain View, then passes them to the existing constructor. That constructor's argument order probably needs checking.

For edge cases, the null parent with false used by the caller has to work. Passing true with a null parent would throw in addView. bind does no null check on findViewById, so a missing id surfaces later rather than at bind time. Whether BindingInflater is still used anywhere else needs a look. A test should inflate item_more with a null parent and check that getRoot is the ConstraintLayout and that both children resolve.